The companion helper on the timed-backup click listener is called `startActivity2`. The name says nothing about what it does beyond `startActivity`, which is to log the call first and skip a null intent. Give it a name that says it is a logged start. The header comment and the `onClick` call site should use the same name, so readers are not misled.

Today `onClick` on `TimedBackupClickListener` calls the companion's `startActivity2` with an intent for `BackupAndRestoreActivity`, then dismisses the dialog and logs the analytics event. `startActivity2` writes a piped debug line through `Logger.debugPiped` and then calls `context.startActivity` only when the intent is not null. The "2" suffix hides that extra behaviour, so I am renaming it to `startActivityLogged`. Changing only the name is the smallest fix; splitting the logging out or changing the null handling would change behaviour, and none is wanted. The log string and the null check stay exactly as they are.

The function is `@JvmStatic`, so Java callers probably reference it by name as well. The whole project still needs a search for other uses of `startActivity2`, including from Java, and those need updating too. Inside this file I also update the key-methods doc comment. A test should check that a click still starts the backup activity and dismisses the dialog, and that a null intent starts nothing.